Member rows in the member list can only show a member's data. They cannot start a private chat, follow or unfollow the member, or open the member's more-options menu. Those actions exist elsewhere in the app, but each screen showing a member has to wire them up separately. We want a member entry to support these three actions directly. Follow state must stay correct on the signed-in user, and the caller should learn when the follow request has finished, whatever the outcome.

Right now MemberData, which extends PersonThinData, is plain data with setters such as setSimilarities. Any tap handling on a member has to be wired up by the screen. I want the member itself to offer three operations. Opening a private chat should go through PairConversationDetailFragment.launchForMember(this). The referred-user screen is moving to that same entry point instead of going through ChatPresenter. For follow, I check User.current().hasFollowedMember(id) and call NetworkPresenter.unFollowUser or followUser with FragmentNavigator.subscriptionHandler. For the more menu, I delegate to DialogUtil.showMemberMoreOptions with Person.create(this) and Network.current().id. I pass a no-op MNConsumer there, because nothing here needs the dialog's result.

For follow, I only update local state on success, by calling toggleMemberFollow(memberId, true/false), so a failed request never leaves the user's follow list out of step with the server. The caller's onDone runs on both success and error, so a button can stop its spinner or re-render either way. I capture id into a local before making the request. I keep the branch decision on hasFollowedMember rather than letting the UI pass in a flag, so the source of truth stays the current user. The more menu probably assumes a current network is set, which is worth checking at the call sites. A test should pin down three things. A followed member triggers unFollowUser and is removed from the list on success. An unfollowed member triggers followUser and is added. On error the follow list is unchanged but onDone still fires exactly once.